Across the ASM configuration panels and delegates, the result of AsmcaAlert's confirm dialog is compared against bare numbers: 3 for yes, and in one place 4 for no. Readers cannot tell what those values mean, and the checks can drift from the dialog's actual return values. Every check should name the answer it tests for.

In this panel, two places compare the int from AsmcaAlert.showConfirmDialog with the literal 3. One decides whether to convert to Flex ASM, which sets operation type 49. The other decides whether to call System.exit(0) on quit. A comment even explains that 3 is "the accept answer," which shows the number isn't self-explanatory. The same literal appears in the drop-quota, drop-filegroup, template, mount, volume, disk group, migrate and create panels. The migrate panel also tests 4 as the explicit "no."

I'll name these values as constants on AsmcaAlert, YES_PRESSED and NO_PRESSED, so the values are defined where the dialog lives. I'm not using JOptionPane constants because their values differ from 3 and 4. The constants must keep the values 3 and 4 exactly, or every branch changes behavior. The comments that cite 3 get updated too. A test should check that confirming still triggers the Flex conversion and the exit, and that any other answer does neither.